The binding class for the trip statistics detail screen finds each of its views with a raw integer resource ID. Those numbers only hold for one particular build of the resources. Once the resource table is regenerated, for example after adding a layout or view, changing module setup or building another variant, the lookups can return null or the wrong view, and binding the screen fails with a missing-view error. The class should find each view by its named ID so binding keeps working whatever numbers the resources end up with, and so a renamed or deleted view is caught at compile time.

Right now the bind logic in NewTripStastisticsDetailBinding sets `id` to a literal int before each `ViewBindings.findChildViewById(rootView, id)` call. That covers appCompatTextView6, calendarDivider, calendarViewOTDF, the clDoNotTrack and includeObdTripDetails include roots, through to tvTripsTakenOTDF. If a lookup returns null, control breaks out of the `missingId` block, skips the constructor and reaches the exception that follows. So each of these literals has to match the ID that aapt actually assigns to the view in the inflated layout. If even one differs, the whole screen fails to bind.

The root cause is that the numbers belong to a single compilation of the resources. Nothing connects them to the view names, so the compiler cannot notice when they go stale. Adding any resource can shift the values. Library-versus-app packaging, or another flavor, can give different values entirely. I want each lookup to carry the view's name and let the build supply the number.

I'll switch each literal to the matching `R.id` field, such as `R.id.calendarViewOTDF` and `R.id.groupTripsList`, and import `cyvirel.retail.R`. There are two other ways to do this. One is to look views up by name with `getIdentifier`, but that is slower and moves typos from compile time to runtime. The other is to keep the numbers and regenerate them by hand, which is the same fragility again. `R.id` fields are resolved at build time and fail to compile if the view is gone. If this class sits in a library module, the fields may be non-final. That is fine here because they are only assigned to a local variable and never used as switch case labels.

Order matters for the two included layouts. `IncludeDoNotTrackEnabledModeBinding.bind(clDoNotTrack)` and `IncludeObdTripDetailsBinding.bind(includeObdTripDetails)` run straight after their root views are found, before the lookups after them. If their own internal IDs are still hard-coded, they will throw even after this class is fixed. Those binding classes, and probably every other binding class in the module that uses literal IDs, need the same treatment. I also need to confirm that `cyvirel.retail` is the namespace that really generates the R class these view IDs live in. Otherwise the import will not resolve, or it will point at a different R whose fields may not exist. Every name I reference has to exist as an `android:id` in the corresponding layout XML, which the compiler will enforce.

Behavior should otherwise stay the same. The lookup order, the null checks, the `break missingId` flow and the types each view is cast to are unchanged. Only the source of the ID value changes. Because the missing-view exception comes after the block and probably uses `id` to report which view was absent, it now reports the correct resource rather than a possibly meaningless number.

A test should inflate the real layout and call `bind` on the root. It should assert that no exception is thrown and that fields such as `rvTripsListOTDF`, `toolbarOBDTSDF` and the two nested bindings are non-null. A second test should bind a root that lacks one required view, for instance by removing `svTripStats`, and assert that binding throws. Ideally the failure should name that resource. Running these under more than one build variant would show that the class no longer depends on a specific numbering.